On the coupon selection screen, swiping between the two tabs moves the indicator but never reloads the list, so the user sees the coupons of the other tab and can pick a coupon that does not belong to the tab shown. A slow reply from an earlier request can also overwrite the list after the user has switched tabs. When a request fails, nothing tells the user, and the old list stays on screen. Swiping should load coupons just as tapping a tab title does. A stale reply should be ignored. A failure should clear the list and tell the user to check their network.

Right now `status` changes only in the title click listener. That listener calls `viewPager.setCurrentItem(index, false)` first, then sets `status` to 0 or 2, then calls `getTickets()`. `onPageSelected` only forwards to `magicIndicator`. So a swipe changes the page and leaves `status` and the shared `tickets` list unchanged. On the success path, a code-200 reply clears and refills `tickets` whatever tab is showing by then. The error path only logs.

I want `onPageSelected` to map position 0 to status 0 and any other position to status 2, and to fetch only when that differs from the current `status`. The title tap can then fire `onPageSelected` through `setCurrentItem` without a second request, provided the tap sets `status` before it changes the page. So I reorder the listener. It keeps its own `getTickets()` call, so a tap on the tab already shown still refetches. I could have put the fetch in `onPageSelected` alone and dropped it from the click listener. That would lose the refetch-on-same-tab behaviour, because `onPageSelected` probably does not fire when the page does not change.

In `getTickets()`, stale replies come from quick tab switches. I capture `status` in a final local `asked` when the request is sent. A reply is applied only if `asked` still equals `status`, on both the success and error paths. On a failure for the current tab I set `lvTickets`'s adapter to null so the other tab's coupons cannot be picked. I also show the "请检查您的网络" toast through `ToastUtils.showShortToast`, which needs its import. A failure for a tab the user has already left is only logged. It should not clear the list that is now correct. One case remains: clearing the adapter leaves the empty-state image as it was. Whether the next successful fetch reattaches an adapter still needs a look in the success branch.

Tests should pin down the following. A swipe triggers exactly one fetch with the new status. A title tap triggers exactly one fetch, including a tap on the current tab. A success reply that arrives after a tab switch leaves `tickets` unchanged. A failure for the current tab removes the adapter and shows the toast. A failure for a tab already left does neither.